Saving a logo from the editor is slower than it needs to be. The same canvas bitmap is PNG-encoded twice, once for the drawing copy and once for the saved-logo copy. The encode should happen only once, and both files should still hold identical PNG output. Save time matters on large canvases and slower devices.

When the user saves, the method hides the cursor on logoText and draws canvasLayout into a bitmap. It then opens three outputs in a try-with-resources block: the "IMG_" + name + ".png" file under drawinglogos, the name + ".png" file under savedlogos, and a JSON text file. Inside that block, bitmap.compress with PNG at quality 100 runs twice, once per image stream. PNG encoding is the costly step, and the two runs give the same bytes, so the second one is pure waste. My plan is to compress once into a ByteArrayOutputStream before any file is opened, then call writeTo on each FileOutputStream. Writing the bitmap to one file and copying that file to the other would also work, but it adds a read back from disk.

The buffer holds the whole encoded PNG in memory. That should be fine, since the bitmap itself is already held uncompressed and is far larger. Doing the encode before the try block means it no longer happens while the files are open. writeTo can throw IOException, which is probably covered by the same catch as the file streams, but I still need to check that. A test should confirm that both PNG files are byte-for-byte identical and decode to the canvas dimensions. It should also confirm the JSON file still carries the text and font fields.